Parameter null checks across the codebase go through a local helper class, Preconditions6, and call it under several method names: checkNotNullParameter, requireNonNull and checkParameterNotNull. This wrapper is redundant, and the inconsistent naming makes the checks harder to read and maintain. Every null-parameter check should use the standard Kotlin runtime check directly, in one consistent form.

In SavedStateHandlesHolder, consumeRestoredStateForKey validates key, and the constructor validates savedStateRegistry and viewModelStoreOwner, all through Preconditions6.checkNotNullParameter. Other classes call the same helper under other names: BarcodeController and CharArrayPool use requireNonNull, and MapsStatusController uses checkParameterNotNull. The Kotlin runtime's Intrinsics.checkNotNullParameter already does this job. Using it everywhere removes the wrapper and leaves one spelling. I keep the same parameter-name strings, including "<this>" and the empty string in MenuAction.onInit, so the parameter name carried into any failure stays as it is. I am assuming the old variants behave like the Kotlin check. If one of them threw a different exception type or built a different message, callers could notice, so I still need to confirm that before replacing it.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. This file also imports androidx.lifecycle.ViewModelStoreOwner, because the constructor takes that type. Afterwards I need to search for any remaining Preconditions6 references and remove the class only if nothing uses it. A test should confirm that passing null for key, savedStateRegistry or viewModelStoreOwner still throws and names the right parameter.